In DoubleDigitBulkActivity, the local values holding today's formatted date and weekday are named `dateFormatter` and `dateFormatter1`. That makes them look like formatter objects, which they are not. Rename them so they read as formatted strings, matching the cleanup in the other game screens.

When the game data response arrives, this block formats `LocalDate.now()` with two `DateTimeFormatter`s. One uses "dd MMM yyyy" and the other uses "EEEE". It stores the results in `dateFormatter` and `dateFormatter1`, then assigns them to `gameDate` and `selectedGameDay`. The names are misleading. They hold formatted strings, yet they read like the pattern objects sitting beside them (`dateTimeFormatter`, `dateTimeFormatter1`). Calling them `formattedDate` and `formattedDay` says what each value is.

This is a rename of two locals and nothing else. The patterns, the two assignments and the status check that follows stay the same, so behaviour does not change. I'm leaving the formatter variable names alone to keep the edit small. Both values are local to this block, so no other code needs to change, although a quick search for the old names is still worthwhile. No new test is needed. If one exists, it should only confirm that `gameDate` and `selectedGameDay` still get the same formatted strings.